In the guess-the-song fragment, the block that builds the "第 N 首" question counter and the "猜对: N" correct-answer counter uses unclear local names. One is a bare `s`. The other, `mTureAnswer`, is misspelled and carries a member-style `m` prefix even though it is a local. This makes the span offsets harder to follow. The locals should get clear, correctly spelled names, and the displayed text and colouring must stay exactly as they are.

Right now the method formats `mCurrentQuestionPos` into a string held in `s`, wraps it as "第 " + s + " 首", and colours characters 2 through 2 + s.length() - 1 with color_FFFF7058. It does the same with `AppConfig.getInstance().getAnswerSuccessNum()`, held in `mTureAnswer`, inside "猜对: " with the span starting at 4. The logic is fine. The problem is readability. `s` says nothing about what it holds. `mTureAnswer` looks like a field because of the `m` prefix, misspells "True", and sounds like it holds an answer rather than a count. The nearby field `mTotalTureAnswerTv` has the same misspelling. I am leaving field names alone because renaming a view field could reach into other parts of the class and the layout binding, and I want this to stay a purely local edit.

I am renaming the two locals to `number` and `trueAnswerNumber` and updating every use: the string concatenation and the length term in each `setSpan` end index. The explanatory comments about offsets 2 and 4 still hold, since the text content is unchanged. Nothing outside these locals depends on them, so no other file needs to change. There is no behavioural difference to pin down. An existing UI check, if there is one, should still see the same text and coloured range, for example "第 12 首" with indices 2..3 coloured.